When a user uploads music from the music screen, the upload should carry the name of the user's own music category, which is the first category loaded, as its code. Today that name is not kept anywhere, so the upload cannot send it.

When the category list arrives, MusicActivity clears and refills cateList and notifies musicAdapter. If at least one category exists, it asks the presenter to load the music list for the first category's id along with the card's music id. It reads the first entry only for its id and keeps nothing else from it. The upload path needs that category's name, so I keep it in a public field, cateName, on the activity. I set it in the same block, from the same first element, right before loadMusicList. That way the name and the loaded list always refer to the same category.

Edge case: with an empty category list, cateName stays null (or keeps an earlier value), and the upload code probably has to handle that. The upload caller still needs a look so it actually sends this value. A test should check that after categories load, cateName equals the first category's getName().